When the device rotates, or the activity is otherwise recreated while the app intro dialog is open, the intro does not come back properly. The pages and position indicators it needs are not restored, so the user probably loses the dialog or sees it broken. After recreation, the same intro should reappear showing the same section's pages. For the third section, that means seven pages, with "Element 15" as the first title.

AppIntroFragment gets its activity and its list of AppIntroElement through a custom constructor and keeps them only in fields. When the activity is recreated, the framework rebuilds the DialogFragment through the empty constructor. Those fields are then probably null, and the dots list is never created. I keep the existing constructor but also copy the elements into the fragment's arguments as an ArrayList. The arguments survive recreation. In onCreate I take activity from getActivity(), read listElement back from the arguments and create a fresh dots list, because the views are rebuilt anyway. For this to work, AppIntroElement has to implement Serializable. I prefer that to Parcelable because it is far less code for a plain data holder. I also prefer it to setRetainInstance: that would keep a stale activity reference and would still fail after process death.

The test needs a handle on the ActivityController rather than just the activity, so openThirdSection stores it. The new test calls recreate(), idles the main looper, and takes the latest dialog. It asserts that this is a different instance from the original and that it is showing. It then checks that the restored ViewPager has seven pages and that the first page's title is "Element 15". That fixes the content to the third section's block, not just some non-empty dialog. While I'm in the fragment, page 0 should also hide Done when the user pages back from the last page.